When the downloader will not fetch an original image, for example because it is too large, the task is supposed to fall back to the preview. Instead it still requests the original file and saves it under the preview name. Also, when reading or writing the stream fails, the connection stays open and the streams may not be closed. Both should behave correctly.

In the non-forced path, `FileDownloader.getINSTANCE().canDownload` rejects the file, and the request string contains `IMAGE_DOWNLOAD_ORIGIN_STR`. The code then swaps `fileRequest` for an `IM_PREVIEW` request, regenerates the local name and marks the state `Preview`. But `url` was built earlier from the original request and is never rebuilt. So the bytes that come back are still the original image, labelled as a preview. I will rebuild `url` from `makeUrl()` right after replacing `fileRequest`, since `makeUrl` probably derives the address from the current request. Because `lenghtOfFile` is known at this point, a connection may already be open. I still need to check that the transfer that follows opens its connection from the rebuilt `url`.

The `IOException` handler deletes the partial file, sets `IDLE` and returns. That return skips the final `connection.disconnect()`, and `in` and `out` stay open if the failure happens before `out.close()`. I will disconnect inside the catch. A finally block will close both streams and ignore any errors, since closing twice is harmless. The finally needs `in` and `out` in scope there, which I should confirm. Tests should pin two things. A rejected original download must request the preview URL. A mid-stream failure must leave no file, an IDLE state and a closed connection.